The screen's log list needs a working delete button. Each row's button should remove the actual log file, not just the row. Right now it targets a TrueEye/Log folder, while the GPS log files the list is meant to show live under TrueEyeVehicle/Log. Deleting an entry should really remove that file from storage.

MyAdapter takes the name in the tapped row and builds a path from the external storage directory plus "/TrueEye/Log/" and that name. It deletes that file, then removes the row. The activity now fills listLog with MyAdapter from the file names in sdPath + "/TrueEyeVehicle/Log", and the GPS log test expects its files in that folder too. So a delete would look in the wrong folder: the row would vanish but the log file would stay, and it would come back the next time the list is built.

The smallest fix is to point the hard-coded folder at TrueEyeVehicle/Log and to update the class comment and the inline comment to match. I could pass the folder in from the activity instead, but the adapter is built around this one folder, so changing the literal is enough. The existing order stays as it is: the file is deleted before the row is removed, so the position still indexes the right entry. A test should log a file, tap delete on its row, and check that both the file and the row are gone.